GuessActorActivity and PushActivity show their toasts through ToastUtils methods with unclear single-letter names (b, c). They should use utilcode's readable showShort instead. The Robolectric tests must still be able to check what the toast says, such as the "no next pass" message and the failed-request message.

Today onCompleteAllPass calls ToastUtils.b with a string resource, and the PushActivity failure branch calls ToastUtils.c with msg. The tests read the message with ShadowToast.getTextOfLatestToast. Once both call sites use utilcode's ToastUtils.showShort, that text lookup probably stops working. utilcode builds the toast around a view of its own instead of Toast.makeText's text, so the shadow likely reports no text. Rather than keep the unclear calls, I'll add a small static helper in Launch, next to idleUntil. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView at android.R.id.message and returns its text. This fits the other Robolectric helpers kept there. I need to check that Launch already imports TextView.

PushActivityTest's start() waits with idleUntil for either a filled tvName or a toast. That wait has to check getLatestToast() != null, because checking for text would probably never become true. If no toast appears, the helper throws instead of returning null. That is acceptable for a test: it still fails. GuessActorActivityTest no longer needs its ShadowToast import. The tests should still pin down two things. One is the exact gt_no_next_pass string. The other is that the failed-request toast ends with "getTagResourceList/e8I8xUNDZZL failed: Connection refused" while the activity does not finish.